View lookups across the app's screens still cast every findViewById result to EditText, Spinner, TextView, ImageView or Button. Those casts have been unnecessary since findViewById became generic, and they clutter the setup code and trigger redundant-cast lint warnings. The bank details screen and the other screens should bind their views without these casts. Behaviour must stay exactly the same.

In setUI of BankDetailsFragment, each widget is fetched with view.findViewById and then cast to the type its field already declares: the account holder name, account number, IFSC, bank name and branch name EditTexts, the account type Spinner, the account image TextView, the IFSC sync ImageView and the Next Button. imv_add_passbook_photo is already assigned without a cast, so the method mixes the two styles. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them gives the same binding with less noise and makes the method consistent.

The change is purely mechanical. Listener wiring stays as it is, including setOnItemSelectedListener on the spinner and setOnClickListener on the sync icon, the Next button and the passbook photo. A wrong ID-to-type match would still throw a ClassCastException at runtime when the field is assigned, just as the explicit cast did, so nothing changes there. The same cleanup applies to ViewProfileActivity, LandDetailsFragment, CampEntryFragment, CheckVoterFragment and probably other screens, so I'll do them all together. No new test is needed beyond confirming the build compiles and each screen still inflates and responds to taps as before.